In SearchDao, `queryByFriendCode` still looks for the columns and filter of the article-notice table: `articleId`, `articleTitle`, `date` and `content`. This DAO's table stores search records, so the lookup does not match its schema and likely fails at query time. It should find the saved search record for a user code and id, returning its id, name, type and image URL, or null when nothing matches.

Right now `queryByFriendCode` queries TABLE_NAME for userCode, articleId, articleTitle, date, imgUrl and content, and filters on "userCode=? and articleId=?". It looks copied from a notice/article DAO. This class is the search DAO, and the columns it should be reading are probably searchId, searchName and type, though I should check the table definition behind searchDbUtils to confirm. The cause is simply stale column names. I'll point the projection and the where clause at userCode, searchId, searchName, type and imgUrl. The row still goes back in a Notice: searchId into `setArticleId`, searchName into `setArticleTitle`, type into `setType`. I'm not adding a separate Search model, because callers already pass and expect a Notice and nothing else needs to change. The query still takes its arguments from `getUserCode()` and `getArticleId()`. Date and content are dropped since the search table has no such columns.

Edge cases: when no row matches, n stays null. The loop breaks after the first row, so duplicate records give the first match. I'll add a Javadoc stating this. I still need to confirm that Notice has a `setType` method. A test should save a search record, query by its userCode and id, and check that id, name, type and imgUrl come back. It should also check that an unknown id returns null.